The coin/points screen still calls the loading dialog and reads the current user's id and number under the old names. Elsewhere in the app these were consolidated into one naming scheme. So the screen is probably out of step with the rest of the code and may not build. Its points list, member-status request, the two exchange requests and the member number label should keep working as before. They should use the same current-user id and number as every other screen, and open and close the loading indicator the same way the other screens do.

Right now CoinActivity opens its loader with showLoading("载入中") before loadPoints, exchangeMember and exchangeMember2 post their JSON. Both response handlers close it with hideLoading() right after super.handleMessage(msg), before checking msg.what. Every request puts MainView.userId under "sendid". onCreate builds the member number label from MainView.memberNumber. The other screens are moving to dismiss() and show("载入中") on the loader. They are also moving to MainView.m_SelfID for the user id and MainView.m_SelfNumber for the user number. This screen needs to follow, or it will reference names that probably no longer exist.

The number field is the part I care most about. This screen reads memberNumber, while MemberActivity reads userNumber, and InviteActivity puts memberNumber under "sendid". All of them now read m_SelfNumber. I take that to mean the two old fields held the same value, the logged-in user's number. I should confirm that in MainView before trusting it, because if they ever differed, the label here could change what it shows. The id side is simpler: userId maps to m_SelfID everywhere, and the JSON key stays "sendid" in all four requests, so the server sees the same payload shape.

I could leave thin aliases in MainView and on the loading dialog so old call sites keep compiling. I would rather not. Static fields cannot truly alias each other, so any copied value risks going stale whenever the self id is set after login. Forwarding methods like hideLoading would also keep two vocabularies alive. Updating the call sites directly keeps one source of truth. I still need to check that the dialog's show overload that takes a message string exists, and that dismiss() fully hides it, including when it was never shown because an exception fired before the post.

The order of calls stays as it is. The loader is dismissed before the status check, so a non-200 reply still clears the spinner. A test should open the coin screen and check that the label shows the logged-in user's number. It should also check that the getalljf, getmemberstat, jftomember and jftomember2 bodies carry that user's id as "sendid", and that the loading dialog appears during each request and is gone after both success and error replies.